Continue_PartyModel imports a SubmitBean from the general bean package, but the request built for the doctor's agree-to-add-slot call (case 1041) needs the smart_medicine SubmitBean. The code reaches it by writing out the full package name inline. That is noisy and easy to confuse. The class should import and use the right SubmitBean directly, with no change in behaviour.

Right now the file imports com.solvero.hainan.tourism.bean.SubmitBean. In case 1041, though, objects[0] is cast to the fully qualified com.solvero.hainan.tourism.smart_medicine.bean.SubmitBean before gson serialises it into the body for agreeAPlusSign. So the simple name SubmitBean points to one class, while the code that needs it uses another, spelled out in full.

I'll change the import to the smart_medicine SubmitBean and shorten the cast to plain SubmitBean. The serialised type stays the same, so the request body should be unchanged. Other cleanups in the project already do the same thing, replacing inline qualified names such as java.io.File, GlideEngine and PopupWindow with imports.

The risk is anywhere else in this file that uses the bare SubmitBean name and actually means the general bean class. After the switch, those uses would resolve to the smart_medicine class. I still need to check every reference in the file; if one relies on the old class, it has to be fully qualified instead. A compile, plus a check that case 1041 still sends the same JSON, should confirm the change.